Every controller that throttles web requests talks to the time limiter through its own set of method names. ExternalParameterController uses canFetch/onFetchStarted/onFetchSucceeded/onFetchFailed, while others use canRequest/markRequest…, isAllowed/mark…, and so on. The limiter should expose one consistent vocabulary that all controllers share, so the throttling behaviour is readable and uniform everywhere.

Right now ExternalParameterController checks the limiter with canFetch(), marks it with onFetchStarted() before calling getExternalParameter, calls onFetchSucceeded() in updateParameter before setting the model, and calls onFetchFailed() in onError. PlayerController and RemoteNotificationController each speak to the same kind of limiter in different words for the same four moments. I'm settling on a single set of names: isReady() for the gate, block() when a request starts, markFired() on success and unblock() on error. Forced refreshes like FriendController's get a separate isReadyOrForced(boolean), not an overloaded gate. The new TimelineController uses the same names.

This is a rename only. The ordering must stay as it is: block before the request, markFired before externalParameterModel is updated, unblock before logging the error, and no fetch unless the player is logged in. The TimeLimiter class itself and its tests probably need the matching renames. A test should confirm that a second trigger while blocked is skipped and that an error leaves the limiter ready again.